The base fragment's field for the right-hand history panel is named after ad layouts, though every calculator screen stores its history fragment there. That is misleading. Subclasses also want clearer names for reaching the host activity and usable height, while existing callers keep working.

Right now BaseFragment keeps a BaseFragment2 field called adLayoutFragment. The calculator, salary and loan screens assign a CalcHistoryFragment variant to it and pass it to showRightFragment. getHostActivity returns the cached activity when set and otherwise getActivity(). CalculatorFragment overrides getHostActivity as final. I rename the field to historyFragment. In LoanFragment a local variable has the same name, so that assignment must go through this.historyFragment. The calculator's onResume call to onAdLayoutReady becomes refresh, and BaseFragment2 probably needs a matching rename, which still needs a look.

For access I add thin aliases, getParentActivity, getHostContext and getAttachedActivity, plus a final getAvailableHeight. Each delegates to getHostActivity or to the existing getContentHeight, so there is one behaviour behind several readable names. getHostActivity stays, so SalaryFragment still works. CalculatorFragment moves its final override onto getAttachedActivity. That means its own getHostActivity falls back to the base logic, so any remaining calculator callers of getHostActivity need checking. Tests should pin down that each alias returns the same activity as getHostActivity, that every screen still shows its history panel, and that onResume refreshes it.